When OrderDetailsActivity is closed before its order-detail request (the FindProvideBean call) comes back, the response still gets delivered to the finished screen. Leaving the screen should stop that work, so late results never touch a dead activity and the activity can be freed.

Right now OrderDetailsActivity subscribes an Observer<FindProvideBean> on the main thread, and its onSubscribe ignores the Disposable it is handed. If the user backs out while the request is still in flight, nothing cancels it. onNext or onError then runs against a destroyed activity, and the anonymous observer keeps the activity referenced until the call finishes. The fix is to keep the Disposable and cancel it on teardown. I'll add a CompositeDisposable field, add d in onSubscribe, and clear it in onDestroy before calling super. I'm using clear instead of dispose because clear leaves the container usable. A field holding a single Disposable would also work, but the composite matches what DetailsActivity is getting and covers any later subscription for free.

If the request has already finished, clear just drops a completed disposable, which is harmless. A test should open the activity, destroy it before the response lands, and check that no callback touches views afterwards. The other network subscriptions in this activity still need a look to see whether any of them also drop their Disposable.